The review and transfer screens in the trade flow build their title bar through a different scaffold entry point than the wallet and form screens do. Screens that share the same header layout should go through one shared scaffold, so header behaviour and styling stay consistent and are maintained in one place.

Right now the review and transfer screens call PartialConversionStatus.flowScreen, passing a localized title, the back callback, null, and the usual slots. Elsewhere, the wallet and form screens are moving to the shared LabelKt entry points. Top-bar screens such as the contact edit screen and the settings-style scaffolds are going to LabelKt.TabLabel, and result frames are going to LabelKt.TabFooter. Because the review and transfer screens are title-plus-back-button screens, TabLabel is the right match for them. TabFooter is not, since it has the result-frame shape.

TabLabel takes the same leading parameters (title, onBack, null, and so on), so I swap only the callee and the import. The arguments and the changed and default masks stay as they are. I still need to confirm that TabLabel's parameter order and default bit mask line up with flowScreen's. If they don't, the masks would silently select the wrong defaults. That includes the transfer screen's USDT/"USD₮" path, although that substitution changes `str` and not the title, which is `AppStrings.text(AppStrings.TRANSFER_TITLE, new Object[0])`. A test should check that both screens still render the title and that back calls onBack.